OTP regeneration runs its flow upstream on a project-specific background dispatcher, `CoroutineDispatchers.background`. Nearby coroutine code reaches its dispatcher through `v0_2.b`. These names are unclear. Network flows should run on a single standard, recognisable dispatcher, so it is obvious where repository calls execute.

`RegenerateOtpCoroutine2.invoke()` builds a `RegenerateOTPFlow` from the request model and `viewModel.repository`. It moves the upstream with `flowOn(CoroutineDispatchers.background)` and collects into `RegenerateOtpCollector` in the caller's context. The upstream is repository work, probably network I/O, so `Dispatchers.IO` from kotlinx.coroutines is the natural, well-known choice. It also matches what the sibling OTP, review-card, onboarding and wallet repo code is moving to. I swap the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `flowOn`. Collection still happens downstream in the invoking coroutine.

I'm not keeping the wrapper and just repointing it. A standard dispatcher reads plainly and is consistent across files. Whether `CoroutineDispatchers` is still used elsewhere, or can go, needs a look. If the old `background` dispatcher was a different pool, behaviour under load could shift slightly. A test should confirm the upstream runs off the collector's dispatcher and that results still reach `RegenerateOtpCollector`.